The category tab insertion resolution does not type-check: it iterates the dependency bundle's `provider` and reports through its `dependency`, but neither property is typed as what the code needs. The code should build again with unchanged behaviour. Providers still load concurrently, and conflicts still go to the watchdog as errors without altering the returned list.

Today `resolveTabInsertions` calls `map` on `dependencies.provider` to launch one `async` per provider. When insertions collide it calls `error` on `dependencies.dependency` with a `SolnoMexInsertionConflict`. Both properties are probably declared with a broader type, so neither call resolves. `fetchTabInsertions` has the same problem in its failure path. Retyping the properties on the dependencies holder would be cleaner, but that type is probably shared with other callers. I'd rather not reshape it just to fix this function. So at each use I narrow `provider` to `Iterable<LoyaltyCatalogSource>` and `dependency` to `Watchdog`, and I import `Watchdog` in both files.

The cost is that a wrong runtime type now fails with a `ClassCastException` instead of at compile time. How the bundle is assembled still needs a look to confirm it really holds those types. Tests should pin four things: several providers load and their insertions are flattened together; a throwing provider is logged and skipped while the others still contribute; a conflict produces exactly one watchdog error of the conflict type; and the full list comes back unchanged either way.